Pictures attached to circle posts go through `OperationHelper.compress` before upload. The intent is that ordinary photos are shrunk and written into the app's cache directory, while GIFs are passed through untouched so their animation survives. Nothing currently checks any of this. A regression could quietly start uploading full-size photos, leave compressed copies outside the cache, or flatten animated GIFs into stills. I want an automated test that protects this behaviour: a large JPEG must come back smaller and located in the cache, and a GIF must come back as the very same file.

`OperationHelper.compress` takes the activity, a file path and Luban's `OnCompressListener`, and reports its result through callbacks rather than a return value. The work probably runs off the main thread. To assert on the output, the test needs a small helper that captures the file handed to `onSuccess` in a one-element array. It can then block with `NetTest.await` until that slot is filled, the same waiting utility the other jobs tests already use. I leave `onStart` and `onError` empty. If compression fails, the await does not finish normally, which is good enough to flag a broken pipeline.

The input has to be a real, decodable image of meaningful size. Robolectric's default graphics shadows don't truly encode or decode bitmaps, so I run this test under `GraphicsMode.Mode.NATIVE`. I build a 1500 by 1000 ARGB bitmap from seeded random opaque pixels. The seed keeps it reproducible. Noise matters here: a flat-colour image would already be tiny as a JPEG. Luban probably skips files under some size threshold, so a flat image might not be recompressed, and the "smaller than the original" check would be meaningless. Saving the noise at quality 100 gives a heavy source file that real compression should clearly beat.

The assertions pin down two things for the normal case. The returned file's parent directory must equal `FileUtil.getCacheDir()`, so temporary copies stay somewhere the system can clean up. Its length must be non-zero and strictly less than the original's. For the GIF case, I rename the same file to a `.gif` name and expect `compressed` to return an equal `File`. That shows GIFs are not rewritten. Because the bytes are still JPEG, this also records that GIF detection probably relies on the extension, which I should confirm in `OperationHelper`.

Only the test class changes. It needs new imports for `Bitmap`, `FileUtil`, `GraphicsMode`, the `java.io` classes, `Random` and `OnCompressListener`. It reuses the existing `host` activity and writes its fixtures into `host.getFilesDir()`, so nothing leaks between tests.